After a new expense is added, or an existing one is edited, without any images attached, the screen reports success and closes its loading dialog before the expense has been written to the local database. Whatever reacts to that success callback can therefore read stale or missing expense data. The success signal should fire only once the expense is stored locally.

In the response handling for adding an expense and for the UPDATE_EXPENSE branch, the presenter reads the pending image list from expenseSubmitBundle. If that list is null or empty, it calls view.expenseSubmitted() and view.hideLoadingDialog() straight away. Only after that does it copy "date" into "dateObj", map the JSON into ExpenseInfo with Gson and call save(). Because of that order, the view hears "submitted" while the record is not yet persisted. Whatever the view does next, such as finishing the screen or refreshing a list from the local store, probably runs against data that is not there yet. The fix is to keep the same condition and the same two view calls, and to move them after expenseInfo.save() in both branches.

I am not calling the callbacks unconditionally, and I am not moving the image-upload path. When images exist, the submitted signal is presumably sent after the uploads finish, and that path is not part of this fix. If save() throws, the view is now not told of success. That seems more correct, though it is worth checking how the loading dialog is dismissed in that case. A test should confirm that with an empty or null image list, the ExpenseInfo is saved before expenseSubmitted() is invoked, for both add and update, and that a non-empty list triggers neither callback here.